The product list in the filtered category screen shows wrong details on some rows, especially while scrolling. A product with a special price can show another product's MRP as its old price. A product with no description can show another product's bullets. The new-price field appears on items that have no special price. The "Hurry, Only N left!" banner appears on items already marked coming soon. Each row should show only its own product's prices, description and stock message. Shoppers otherwise see misleading prices and availability.

The adapter fills each row in getView, and rows are recycled, so every field has to be set on every pass or it keeps whatever the last product left there. Several spots miss this. In the special-price branch I resize txtoldPrice and txtNewPrice and set the new-price text, but I never set txtoldPrice's text, so it keeps a stale value from the recycled row. The description block builds bullets only when getDescription() is non-null and non-empty. Otherwise it leaves txtDescription alone, and the comment above it says so. Near the end, the login check sets txtNewPrice to VISIBLE in both branches. That undoes the INVISIBLE set by the price block for items with no special price, which the existing comment admits.

I'll fix each spot where it is. In the special-price branch I set txtoldPrice to the item's getPrice() in the same "MRP Rs. %s %s" form with the incl_gst string, to match the new-price text. For the description I add an else that clears the text, and I update the comment. For the visibility block I make txtNewPrice depend on getSpecial_price() != null in both login branches. Removing those two lines would be the other choice, but then the final visibility would rest on the price block, and keeping the two places in agreement is easier to reason about. The two branches still do the same thing. I'm leaving that alone, since collapsing them isn't part of this fix.

For the stock banner I add a condition that txtComingSoon is not VISIBLE. This reads txtComingSoon's visibility, so it only works if txtComingSoon is set for the current item before this check runs. If it is set later, the check sees the recycled row's state. I need to confirm the ordering in the earlier part of getView. The 1 to 10 range and the clamp to maxQty stay as they are.

One edge case: the price block decides "has special price" with a condition I should compare against getSpecial_price() != null. If it also rejects empty or zero values, the visibility rule could show txtNewPrice when the price block meant to hide it, so I may need to match them. A test should bind a special-price item into a row, then rebind that row with an item that has no special price and no description. It should check that txtNewPrice is INVISIBLE and txtDescription is empty. It should also check that a special-price item shows its own MRP in txtoldPrice, and that a coming-soon item with low stock has no stock banner.